The recommendation feed can crash. If the cached first page cannot be read, the subscription has no error handler, and the page never moves on to a normal load. Separately, a card whose perfect video, or whose video, is missing throws a null-pointer error when the feed looks up or removes a card by videoId. Both cases should degrade gracefully and not crash or stall.

The first-page load subscribes with only a success consumer. When the cache is empty, that consumer clears `firstLoadPending` and schedules `MSG_START_PAGE_LOAD` after `DELAY_MS`. A failure while reading the cached page has no error callback, so under RxJava it probably ends up as an unhandled error, and the page load is never scheduled. I'll pass a second `Consumer<Throwable>` that treats an unreadable cache the same as an empty one: clear `firstLoadPending` and send the same delayed message. That keeps recovery on the existing path instead of adding a separate retry path. I should still check whether the success branch does anything else for an empty cache that the error path also needs.

The lookup loop already checks `getPerfectVideo().getVideo()` and `getRelation()` for null, but it calls `getPerfectVideo()` without checking whether that itself is null. The removal loop checks nothing before it reads `getVideo().getVideoId()`. I'll guard both. Skipping the bad item, rather than stopping the loop, fits the existing comment that says such cards are skipped. A test should feed items that have a null perfect video, or a null video, into both the lookup and the removal. It should confirm that those items are skipped, that the matching item is still found or removed, and that a failing cache read still triggers a delayed page load.